The station group for group 1, fetched with MP3 and AAC, should include station 4 alongside 1, 2, 3, 11, 12 and 13. The API test does not expect station 4 yet. It needs to check the full membership so a group never silently loses a station.

In theStationGroupCarriesOnlyTheStreamsOfTheMediaTypesAskedFor, calling getStationGroup(1, Codec.MP3, Codec.AAC) is expected to return ids 1, 2, 3, 11, 12, 13, with no 4. Station 4 now belongs in the group, probably because the group data or the parsing now yields it. The service-level test changes the same way: its full station list gains 4 before 11, while its first-level list stays 1, 3, 11, 12, 13, 200. So station 4 is probably a nested station and not a first-level one. Whoever owns the fixture or API change still needs to confirm that.

I only change the expected id list, putting 4 between 3 and 11 to keep the order the API returns. Everything else in the test keeps the same expectations. The first station still carries MP3 then AAC. The third entry, id 3, still has no streams, and 4 comes after it, so the index used for the empty-streams check is unchanged. The test should pin down the exact membership and order so that a dropped station shows up as a failure.